The TileMap code carries leftover clutter that makes it harder to read than it needs to be. There are bare `for (;cond;)` loops, a pointless `short` cast on a tile id, temporaries that only feed one assignment, and a double wrap of coordinates that are already wrapped. The code should read plainly and behave exactly as it does now, so later changes to map loading and tile lookup are easier to review.

`wrap` and the attr-loading loops use `for (; cond;)`. That is a `while` loop in disguise, so I'll write it as one. In the corner-attr pair loop the value read with `dis.readByte() & 255` is stored in a `short` named `normal`. It is only used as an index after subtracting 3, so an `int` named `tileId` says what it is. The cornerAttrs loop reads a tile and an attr into int locals, then masks the tile and casts the attr back to byte. I'll write it in the same form as the attrs loop above it. The tile byte is still read before the attr byte, because Java evaluates the array index before the right-hand side. The `& 255` mask on the index stays, and storing `readByte()` straight into a byte array is equivalent to the old cast.

In the tile lookup, `c` and `r` already come from `wrap(column, width)` and `wrap(row, height)`. `wrap` leaves its result non-negative and below max, so wrapping again changes nothing, and `c + r * width` gives the same index. I'm keeping behaviour identical, not redesigning the parsing. A test should load a map with attr and corner-attr pairs and check that the resulting `frameMap`, `attrs` and `cornerAttrs` match. It should also query tiles at negative and oversized coordinates to confirm the wrapped lookups return the same ids.